The WSPlayersTest cases interfere with each other. The audio service each test creates is never shut down, so its player keeps running and its stream-info updates reach the screen of the next test. This makes results flaky and dependent on test order. Each test should begin with no leftover playback from earlier tests.

In setUp, WSPlayersTest builds a GNTAudioService through Robolectric with create(). It binds that service for the app and starts the app. Nothing ever destroys the service. Any playback a test starts, together with the timer that pushes stream info, survives into the next test. Robolectric probably keeps the main looper and scheduler alive between tests, so a pending timer tick can fire against the freshly started activity and change its UI. That would explain the cross-test noise.

The service's own lifecycle is the natural place to clean up. Calling mService.onDestroy() in an @After method should stop the player and cancel the timer, the same as a real destroy would. I should check that onDestroy actually does both. I prefer this to stopping the player or the timer by hand from the test, because that would reach into service internals. It could also miss other resources the service holds. The activity is left alone here.